TextTag and its sibling tags hard-code the same magic strings in many places: the Struts bean attribute key and the "password" type literal. These literals drift out of sync and are hard to audit. They should come from one shared definition so every tag agrees on them.

TextTag sets name to the literal "org.apache.struts.taglib.html.BEAN" in two places. One is the constructor-time defaults. The other is release(), which resets pooled instances. The redisplay check compares type against a bare "password". ComboxTag, which extends TextTag, repeats the same "password" comparison in its own value-rendering methods. Related tags such as RadioTag, RadioListTag and OptionTag likewise spell out Struts-style page attribute keys by hand. A typo in any copy would silently break the lookup, so I want these values referenced from the shared Constants class instead.

This is a pure substitution. Constants.BEAN_KEY must hold exactly the old bean key string, and TAG_TYPE_PASSWORD must be "password". Otherwise the default bean lookup and the password redisplay behaviour change. The defaults and release() must keep using the same value so that pooled tags still start clean. I leave type = "text" alone here. A test should check that a fresh TextTag and a released one both report the bean key as name, and that a password field with redisplay false still renders an empty value.